The video tab icon loader calls Glide through single-letter methods (b, a), so nobody can tell what it asks for, and it doesn't match the library's real API. It should use Glide's named calls, with the same square override at video_tab_height and no fade animation.

In ItemVideoTab the icon is URI-encoded and then handed to Glide through a chain of opaque calls: Glide.b(context), then a(icon), a(height, height), a() and a(imvIcon). The comment says the video_tab_height dimension goes in for both dimensions, so the two-int a is the size override. Going by how the other call sites map, the bare a() is probably dontAnimate, and the last a is into. These names are unclear and probably don't compile against the real Glide API. Other files that still use the same style, such as AvatarDialog, NotificationAdapter and HomeDiamondFragment, move to with, load, override, placeholder, centerCrop, dontAnimate and into, so I'm bringing this one into line.

The mapping has to keep behaviour the same. That means the same encoded icon string, the same square size taken from R.dimen.video_tab_height, no crossfade, and the same target view. There is no placeholder or centerCrop here, so I won't add any. A test should check that the request targets imvIcon at video_tab_height by video_tab_height and that no animation runs.